The `Loaded` utility carries its own copies of the permission check and the internet-connectivity check. The app already has both checks elsewhere: the splash screen's `hasPermissions` and the advertising library's `ConnectionDetector`. If one copy changes, the app gives different answers in different places. `Loaded` should give the same answers as those existing checks.

Right now `Loaded.hasPermissions` loops over the permissions. It returns false as soon as `ActivityCompat.checkSelfPermission` reports one as not granted. `Loaded.isInernet` reads the active `NetworkInfo` from `ConnectivityManager` and treats a null manager or null info as offline. Both duplicate logic that already exists. `Splash_Activity.hasPermissions` takes the same context and varargs. `ConnectionDetector.isConnectingToInternet` in the app_advertise module answers the connectivity question. I'll have both `Loaded` methods delegate to these. Callers keep their signatures, and the unused Android imports go away. `internetAlert` stays as it is. Making Splash call `Loaded` instead would also remove a copy. But the connectivity check would still be duplicated against the ad library, so pointing at the existing owners is simpler.

Whether `ConnectionDetector` handles a missing `ConnectivityManager` the same way still needs a look. Tests should not hardcode a permission list. They should grant whatever the manifest requests, or use the permissions from the actual request. Then a denial test, and an offline test that clears the active network info, confirm the delegated checks behave the same.